The order progress details screen compares view IDs and returns its layout using raw integer literals. This is unreadable, and it quietly breaks whenever resource IDs are regenerated. The popup anchoring and the layout lookup should use symbolic resource references, so they keep working across builds and reviewers can tell which view and layout are meant.

The click handler that opens the options popup checks view.getId() against 2131296978 in two places. The first check chooses the anchor: the tapped view itself or binding.popupAnchor. The second is passed as the last boolean to PopupHelper.showOptionsMenu. The method that registers with EventBus also returns 2131492952 as the layout. These numbers only match the current generated R values, so any change to the resources can shift them. The popup would then anchor wrongly, or the screen would inflate the wrong layout, with nothing to warn us. I am replacing the literals with R.id.iv_more_error and R.layout.activity_order_progress_details. I am not hoisting them into local constants, because the R fields already name them and stay in sync.

I still need to check that iv_more_error and activity_order_progress_details really are the resources behind those numbers, and that both exist in the module's R. The binding type ActivityOrderPr… suggests the layout name, but I should confirm it. Behaviour stays the same. A test should show that tapping iv_more_error anchors the popup on that view with the last flag false, and that other sources anchor on popupAnchor.